On the My Baby tab, if the user-info request fails but the visit and order summary requests succeed afterwards, the failure is forgotten. Showing the tab again does not retry, so the nickname and photo stay empty. Any failed request should make the tab reload when it is shown again.

Right now MyBabyFragment fires three requests in sequence: user info, visit summary and order summary. They all share one mHasFail flag. Each success callback sets mHasFail = false and each failure sets it true, so the flag ends up holding whatever the last callback to finish wrote. If GetUserInfo fails and the two summaries succeed later, the flag reads false and the fragment never asks again. HomeFragment has the same bug with its banner tiles.

The fix is to clear mHasFail once at the start of the load, just before the requests go out. After that, only failure callbacks write to the flag, so any single failure keeps it true until the next load. I prefer this to counting successes or keeping a flag per request because it is the smallest change. One thing still needs a look: whatever reads mHasFail when the tab is shown again, to confirm it starts a fresh load. A test should let GetUserInfo fail while both summaries succeed, wait for all three to finish, then make user info succeed. After switching tabs and back, the test should check that the nickname appears.